The make-task tests and the user-centre tests each keep their own helpers for reading screen text, finding and tapping list rows, and pulling lists. These are near-copies of one another. The common screen helpers should live in one shared place that every test uses, so a fix or behaviour change happens once.

This test file statically imports shown, showsRow and tapRow from MakeTaskTools, next to that class's task-specific helpers such as call, handIn, para and taskIds. Other tests keep parallel copies. AccountSteps has text, row, pullUp and comeBack. NotifyTest has a private rows counter and a hand-written loop that scans visible children for a title. PublishTaskTest casts views to TextView inline. I'm moving the generic, screen-level helpers into one Screens class at the app test package root, next to AppTest. Keeping them inside MakeTaskTools or AccountSteps would tie user-centre tests to make-task code, or the reverse.

For this file only the three generic imports change. They now point at Screens, and the task-specific ones stay on MakeTaskTools. The call sites keep their names. That holds only if Screens' shown, showsRow and tapRow have the same signatures and behaviour as the MakeTaskTools versions, which I still need to check. The old copies in MakeTaskTools should then go, so nothing resolves ambiguously. The existing tests passing unchanged is the check that the move kept behaviour the same.